The test KDoc comments in the coupons tests begin with planning labels such as "Job 1:", "Job 2:" and "Job 3:". These labels refer to a planning breakdown that a reader of the test suite cannot see, so they say nothing useful and will go stale. Each comment should simply describe the behaviour its test checks, as the sibling test files do.

In CouponsTest three test doc comments open with a "Job N:" prefix. They sit on adminListsCouponsAndDeletesOne, adminCreatesATenPercentCouponAndEditsItsTitle and customerPicksAValidCouponAtCheckout. The numbering ties each test to an external task list, not to anything in the code. Once that list is gone it means nothing to the reader. The same cleanup runs across the other test classes, such as WalletTest and ItemsTest, where "Job N:" and "Issue N job M:" references are also dropped. So I want CouponsTest to read the same way as those files.

The fix is only to delete the prefix and capitalise the first word of what remains. The description of each test stays word for word. I am not renaming the tests or rewriting their wording, because the descriptions are already accurate and the goal is only to remove the tracker references. None of this touches the test bodies, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. I should also look through the rest of the file for any other stray "Job" or "issue" mentions in line comments that would need the same treatment.